The tests in RokoLinksTest that look up a link by its vanity URL each carry their own copy of the same boilerplate. Each one builds an AtomicReference, calls RokoLinks.getByVanityLinkCmd with an anonymous callback that stores either the response or the error text, waits, and then casts the result. There are three near-identical copies. They make the tests hard to read and easy to let drift apart. I'd like each test to resolve a URL in a single readable step, with the tests still checking exactly what they check today. This is a test-only cleanup with no change to SDK behaviour.

In this test class, the vanity-link lookups all work the same way. An AtomicReference<Object> receives either a ResponseVanityLink from success or a String from failure. The test then calls waitFor until the reference is non-null and casts whatever it got. This happens in createdLinkCarriesItsSettingsAndResolvesByVanityPath, in the test that rewrites the stored vanityLink to "tom&jerry", and in unknownVanityPathFails. The only differences between the copies are the URL and, in one case, the waitFor label ("the reply" rather than "the resolved link").

I'll pull this into one private helper on the test class that takes the URL and returns the Object that was stored. Returning Object rather than the typed response is deliberate. The failure test needs to assert that the result is a String, and the success tests can cast to ResponseVanityLink and read data.name or data.channel.name as they do now. A wrong-type outcome still shows up as a ClassCastException or a failed instanceof assertion, so nothing is masked. I considered having separate helpers for success and failure, but each would be used only once or twice. A single method that mirrors the callback's two outcomes is simpler, and its Javadoc can say that it returns the link or the error text. The waitFor label becomes "the resolved link" everywhere. That changes only the diagnostic text shown in the unknown-path case.

Each test keeps its existing assertions and setup: checking the stored advancedSettings and promoCode, the synchronized edit of sdkServer.links, and the serialization of the created response through ObjectOutputStream. The helper uses context() from SdkTest in the same way the inline copies do. The related invite-friends tests get the same kind of treatment in their own file, where the repeated share-button click and grid lookup move into a small helper. That work is independent of this file.

No new test is needed, because the existing tests are the specification. They should still show that a freshly created link resolves by its returned URL, with the correct name and channel. They should show that a path with an ampersand resolves to the same link. And they should show that an unknown path yields the error string rather than a response.